The CVV verification fragment recognises the wallet "payment added successfully" result by a hard-coded request code of 7999. If the success screen's request code ever changes, the payment selection is silently dropped. The check should follow the success activity's own request code.

In onActivityResult the fragment forwards a PaymentSelectedEvent on the bus only when the request code is 7999, the result is RESULT_OK, and the extras contain PAYMENT_DATA_SELECTED. The literal 7999 is a magic number meant to match whatever code launches WalletPaymentAddedSuccessActivity. Nothing ties the two together, so they can drift apart and nobody notices. I'll compare against WalletPaymentAddedSuccessActivity.WALLET_PAYMENT_SUCCESS_REQUEST_CODE so the activity owns its request code. I still need to confirm that this constant exists, is public, and holds the same value the launcher uses. The places that start the activity for result probably should use it too.

The rest of the condition stays as it is. RESULT_CANCELED or a missing extra still posts nothing, and the null checks on data and getExtras() remain. A test should check three cases: a RESULT_OK result with that request code and the extra posts the event with the parcelable, a cancel posts nothing, and a different request code posts nothing.